Several static handlers in CameraState and in related classes still take parameters named arg0, arg1, arg2 and so on. Readers cannot tell which argument is the script stack, which is the component, and which is an unused trailing value. The parameters should have descriptive names so these signatures read the same way across the codebase and are easier to review and maintain.

In CameraState, reset, handleOpcode13, handleOpcode868, handleOpcode942 and apply take positional names like arg0 to arg3. None of them uses its parameters. reset has an empty body, and the opcode and component handlers just throw RuntimeException as unknown instructions. Renaming therefore cannot change behaviour. It only makes the signatures say what each slot holds. I use the same names in the sibling classes, so the whole family matches. A ScriptStack is stack, a LocationDefinition is component, and a WidgetEntries is entries. The trailing int or byte, which nothing reads, is dummy, and so is reset's lone int.

The same pass covers AnimationController, CollisionMap, CameraOffsetX, PendingEntity, ActorBase, LocationOps and FrameOpDispatcher. Where a parameter is actually used, as in ActorBase.release passing its int to unload, the call site has to be renamed too. Parameter names are not part of the Java signature, so callers need no edits and overloads do not shift. No new test is needed. An existing test would only confirm that the handlers still throw RuntimeException and that the build compiles.